ArgsContract extends an unclear base class, removeMenuProvider, and overrides bSE_ and bSG_ only to forward to its own createIntent and parseResult. Its result type is an unclear nested type, and it launches an unclearly named activity class. PollingActivity still reads its arguments through a separate PollingContract.Args. Make it a readable, standard activity-result contract that launches the polling activity and returns an unvalidated flow result, with PollingActivity using the same Args type.

Right now ArgsContract extends removeMenuProvider and overrides bSE_ and bSG_ only to cast the input and forward to createIntent and parseResult. The names hide that this is an activity-result contract. createIntent bundles the args under "extra_args" through setCardForegroundColor.EF_ and setAlwaysDrawnWithCacheEnabled.valueOf, then targets requestShowKeyboardShortcuts.class. parseResult returns postUnbindSurface.create via invoke.bMi_. My fix is to extend ActivityResultContract<ArgsContract.Args, FlowResult.Unvalidated> directly and mark createIntent and parseResult as @Override. That makes the two forwarding bridges unnecessary. I'll build the bundle with BundleKt.bundleOf(TuplesKt.to(...)), target app.PollingActivity, and parse with FlowResult.Unvalidated.Companion.fromIntent.

The "extra_args" key must stay exactly as it is, because Args.fromIntent reads it back, so no literal changes. The null checks through setIgnoreGravity stay as they are. PollingActivity has to switch from PollingContract.Args to ArgsContract.Args, import o.ArgsContract, and reach the companion through ArgsContract.Args.INSTANCE. I should check that the Args companion really is exposed that way. A test should launch through the contract and confirm the intent targets PollingActivity. It should also check that the args round-trip via fromIntent and that parseResult decodes an unvalidated result from the returned intent.